The profile-icon size enum is declared under the unrelated name `LeaderboardInfo`. The operations and callers use it for profile icon sizes, which confuses readers. The enum should be called `ProfileIconSize` everywhere, with the same values and the same wire behavior.

Today `NgpLoginMutation` takes `profileIconSize` typed as `LeaderboardInfo`. The enum's constants, such as `SQUARE_32` and `SQUARE_320`, are icon sizes. A typealias `ProfileIconSize = LeaderboardInfo` sits next to the enum so the operation writers can use the sensible name, which means one type has two names. I'm renaming the enum itself to `ProfileIconSize` and dropping the alias. I'm not keeping `LeaderboardInfo` as the alias, because any leftover use of the misleading name should fail to compile rather than quietly survive.

Every import and signature then has to move together. That covers this mutation's constructor parameter, `RefreshAccountQuery`, the signup-confirm and guest-account callers (one of them imports the type as `ImageSize`), and the adapter, whose object keeps the name `LeaderboardInfoAdapter` for now. The raw values and `fromRawValue` keep the same behavior: an exact, case-sensitive match, with `UNKNOWN__` returned for any unmatched string. A test should check that a login mutation built with `ProfileIconSize.SQUARE_320` still serializes `"SQUARE_320"`, and that an unknown string still maps to `UNKNOWN__`.